The server-call callback reports results through methods named as if an item was selected or deselected. Readers of the request code and of the callback implementations cannot tell that these mean a parsed response and an error. The names should say success and failure plainly, in the interface, its callers and its implementations.

Today ResponseCallback declares onSelected(T) and onDeselected(String). In ProtocolRequest, deliverResponse calls onSelected with the parsed response, and the Volley error listener calls onDeselected with String.valueOf(error). The interface's own doc comment has to explain this mapping, which is a sign the names are wrong. FeedbackSendCallback's comment talks about "selected" and "deselected", and that suggests UI state when it really means whether sending the feedback worked. I am renaming the methods to onSuccess and onFailure rather than keeping the old names and adding comments everywhere. The mapping is exactly one-to-one, so no logic changes.

Because the methods are interface methods, every implementer breaks at compile time until it is updated. That covers FeedbackSendCallback, the anonymous callback in AppConfig.downloadConfig, and probably others that I still need to search for. I will also fix the doc comments. A test should confirm that FeedbackSendCallback logs "settings_feedback" as "0" on onFailure, and that a delivered response reaches onSuccess.